Some request methods never call back their listener when something goes wrong. This happens when login or activateConnector hits an exception, when downloadSysIni gets a reply that is not the expected JSON (for example a captive-portal page), or when getCarInfo fails on the network. Callers then wait forever. Every request should report a failure code instead.

In login, activateConnector and downloadSysIni, the success callback parses the response inside a try block. The catch only prints the stack trace, so a reply that is HTML instead of JSON gets swallowed and the listener hears nothing. In login the catch is a general Exception, so other failures during handling are lost the same way. getCarInfo's onFailure only logs the message and returns. The other paths already report through listener.onFinish with a code and a tag, so I'll make each of these dead ends call listener.onFinish(1, tag, null), using the method's own tag. That matches what the caller's failure branch probably expects.

I won't try to detect portal pages up front. Catching the parse failure covers any malformed body. A test should drive each case and assert the four codes all come back as 1: a listener that is not a Context for login, a local server returning an HTML page for activateConnector and downloadSysIni, and the server stopped for getCarInfo.